The Javadoc in our Robolectric tests carries opaque tags such as "J7" in AutoReplySettingsTest and the other test classes. Nobody reading the code can tell what they refer to. The comments should just describe the behaviour each test checks, with no unexplained codes.

Across the test classes, the class-level Javadoc and many method comments begin with or contain labels like "J7:", "(J8, J9, J10, J14, J15)" or "J2 rules:". In AutoReplySettingsTest the class comment reads "Auto-reply settings (J7)". The comments on switchesStored and simChoiceStored both start with "J7:". Nothing in the source explains these codes, so they add noise and will drift out of date. The prose after each label already states what the test checks.

The plan is to drop only the labels and leave each sentence intact. Where the label led the sentence, I capitalize the first word that follows. I won't rewrite the descriptions or invent a legend for the codes, since that would keep an indexing scheme nobody maintains. This is a comment-only change across the sibling test files, including TemplateTest, ConversationDetailsTest, MultiSelectTest, WriteNewMessageTest and StartAppTest. No test logic changes, so no new test is needed. The suite only needs to compile and pass as before.